The order group form bottom sheet's Kotlin code is noisy and inconsistent with the style the other fragments are moving to. Its view setup puts non-null assertions on every view lookup, even though those lookups are already typed in a way that makes the assertions redundant. The `@JvmField` annotations on its public fields also share a line with the declaration. The cleanup should stop the redundant-assertion warnings and make the file read like its siblings, with no change to what the sheet does or how other code reaches its fields.

In `onViewCreated` the fragment looks up each view by id and calls a setter on it. The input rows and the two buttons get a `FormClickListener` with an action code. The recycler view gets a linear layout manager, a divider, nested scrolling turned off and `memberAdapter`. Every `findViewById<T>` call ends in `!!`. `findViewById` returns a platform type, so Kotlin already lets me call members on it directly, and the `!!` adds nothing except warnings and clutter. The three `@JvmField` fields (`memberAdapter`, `groups`, `groupAdapter`) carry the annotation inline, while the other sheets and fragments being cleaned up alongside this one are moving to one annotation per line.

I'll drop the `!!` from each lookup and put each `@JvmField` on its own line above its declaration. The annotation stays on every field, so Java callers still see plain fields with the same names. I could also pull the recycler view into a single local value, as the search sheet does, or switch to `requireViewById`. I'm keeping the four separate lookups so this stays a purely mechanical tidy-up with an easy review. Restructuring the method or changing the lookup API would be a different kind of change.

The one behavioural edge is a missing view. If an id were absent from `fragment_order_group_form`, the old code threw from the `!!`. Without it, the member call on a null platform value should still throw a NullPointerException, just with a less specific message. So a broken layout still fails loudly in the same place. The comment about the action codes (0 for the benefit input, then 1, 2 and 3) stays, and the codes passed stay `DEFAULT_FLAGS`, 1, 2 and 3. Other fragments get the same treatment in parallel, but not perfectly evenly. At least one `!!` on a skeleton lookup and a few inline `@JvmField` lines survive elsewhere, so a later sweep may still be worth doing.

Nothing functional should move, so a test should pin down the wiring rather than the syntax. After the view is created, the recycler view should have a `LinearLayoutManager`, one divider decoration, nested scrolling disabled and `memberAdapter` as its adapter, with the adapter's `tag` set to the fragment. Clicking benefit, invite, save and discard should each reach `FormClickListener` with its own distinct code. A compile check that Java callers can still reach `memberAdapter`, `groups` and `groupAdapter` as fields would cover the annotation reflow.